The F9 key binding and its test both use the raw number 298 for the key code. A reader cannot tell which key that is without looking it up. Both places should name the F9 key directly so intent is obvious and the two stay in agreement.

Right now the FNEUN KeyMapping in TubuccoreModModKeyMappings is built with the literal 298. The test f9WelcomesOnTheServerAndTheClientOncePerPress calls ModHost.press and ModHost.release with 298 as well. The value is correct for F9, but the number says nothing. If someone later retypes it in one place only, the test could drift apart from the binding without anyone noticing. GLFW already provides a named constant for this key, and the key mapping code is client code where LWJGL's GLFW is probably on the classpath. So I'll use GLFW.GLFW_KEY_F9 in both places and not add a constant of my own. I still need to confirm the test classpath can resolve org.lwjgl.glfw.GLFW.

The behaviour doesn't change at all, because the constant has the same value. The test keeps checking the same things. One press gives one "Welcome." on the server and one on the client. A second press while the key is held adds nothing. A release followed by a press and release brings the count to four. Only the imports and the key references change.